In the clean screen, selection and totals misbehave. When the Douyin deep-clean page (page 2) reloads after the user grants folder access, its "下载文件" group shows up twice. When a scan finishes, the total size text stays stale. When the user opens another group, or re-sorts the open one, previously ticked items stay ticked. They now point at different files, and the choose-all button still looks selected. This risks deleting the wrong files. Ticks should start empty after a group switch or a re-sort, and every total should be current.

On page 2 the setup calls addItem for the aweme Download folder. Each finished DocumentScanTask appends a group to fileGroups. The comment there already says that calling addItem twice shows two groups. A reload after the folder grant runs the same setup again, so a second group piles on. I'll clear fileGroups before addItem in that case. That makes the reload replace the group rather than dedupe it afterwards. In the scan callback, fileGroups gets a new group and the adapter is refreshed, but the total size text is never recomputed. I'll call updateTotalSizeText right after setGroups.

The bigger problem is that the delete adapter stores ticks by position. Opening a group calls updateFiles with the new list, and so does the sort callback after Collections.sort. Both keep the old ticked positions, so the ticks silently move onto whichever files now sit in those slots. Tracking ticks by file identity across a sort is possible, but it would mean changing how the adapter records selection. Clearing is simpler and can't mislead. So both call sites will use a resetFiles that swaps the list and drops the ticks. I still need to write resetFiles in the adapter, and check whether updateFiles has other callers that rightly keep ticks. After a sort I'll also set chooseAllButton unselected before updateSelectionState, so the button matches the empty selection. The group-switch path should probably get the same treatment, which needs a look.

Tests should pin down several things. A page-2 reload leaves exactly one group. The total text updates once a scan completes. Ticking items and then sorting leaves nothing ticked and choose-all off. Reopening a group starts with no ticks.